The filter-options composables, and the other UI files that build layout nodes, refer to shared constants through single-letter fields: the empty-slot marker, the box, row and column alignments, the node setter handles, the UI node companion, the empty modifier, and the typography local. Nobody can tell from a call site which setter writes the measure policy and which writes the modifier, or which alignment a row uses. We want these constants to have descriptive names, used the same way everywhere, with no change to behaviour, so the composition code can be reviewed and maintained with confidence.

Most node-emitting blocks in this file follow the same sequence. It looks up a measure policy, takes the key hash from `composer.T`, reads the locals with `composer.l()`, materializes a modifier, grabs the node factory from `NodeSetterHandles.b`, and then calls `UpdaterRelay.set` against `NodeSetterHandles.f`, `.e`, `.g` and `.d`, plus `UpdaterRelay.update` with `.h`. The only way to tell these apart is by the value each one receives. `f` takes the policy, `e` the locals, `g` the hash, `d` the modifier, and `h` is the conditional hash update. The same opacity affects `EmptySlotValue.a`, which is compared against `composer.L()` to decide whether to create the `expanded` state or the focus requester. It also affects `AlignmentValues.b`, `.l` and `.n`, `EmptyWrappedModifier.a`, `UiNodeCompanion.J` and `LocalTypographyStyles.a`.

I want the names to carry the roles. The constants become `EmptySlotValue.EMPTY` and `EmptyWrappedModifier.INSTANCE`. The alignments become `AlignmentValues.TOP_START` for the box, `CENTER_VERTICALLY` for rows and `START` for the column. The handles become `NodeSetterHandles.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_HASH`, `SET_HASH_IF_NEEDED` and `SET_MODIFIER`. The companion becomes `UiNodeCompanion.INSTANCE`, and the typography local becomes `LocalTypographyStyles.current`. Each name comes from what the call sites already do with the value, so it describes observed use and not a guess.

I could add comments at each call site, or widen the local aliases the column block already uses, such as `policyKey` and `hashKey`. That would leave every other file as unreadable as before and would have to be repeated at every emit. Renaming the fields where they are declared fixes all call sites at once. The dropdown lambdas, `ComposeLambda` and `AnimatedContainerContent` reference the same fields, so they have to move in the same step. The declarations themselves also need renaming, and I still need to go through the rest of the project for any remaining reference to the old names, because a single missed one breaks the build.

This is a pure rename, so the semantics must not move. The `obj == empty` check that keeps the dropdown's open state across calls still compares against the same marker object. The order of the setter calls stays exactly as it is, and the `composer.S` branching between `k(factory)` and `j0()` is untouched. `UiNodeCompanion.INSTANCE.getClass()` stays as a bare call, just as `J.getClass()` was. Other cryptic names remain, including `wn0`, `wa2`, `ya1`, `er.B0`, the `composer` single-letter methods and the `k` field on `TypographyStyles`, but they are out of scope this time. I also notice that `ComposeLambda` already uses a `ComposerDefaults.EMPTY` next to these. Whether that is the same marker as `EmptySlotValue.EMPTY` probably deserves a look, but I will not merge them here.

I am not touching the existing comments. Some of them describe surprising behaviour, such as `isLoading()` being read as "finished" and a chip counting as selected only when every kind in its set is selected. That behaviour is unchanged by this work, and correcting it belongs in a separate, deliberate change.

A test should pin down that behaviour is identical. The project has to compile with no reference to the old field names. Composing the filter row should still show the dropdown keeping its expanded state between recompositions, the chips selected under the same conditions, and the result line with the same text and typography. If a snapshot or layout test exists for these screens, it should pass unchanged.